The bundle and intent keys that pass data between EarthActivity, MapActivity and the right-hand search fragments are typed out as string literals at every use. So are the city-drum subfolder names and the "Asia/Tokyo" timezone check. The same goes for the Wikipedia API endpoint in MapActivity and MapPopupActivity. If one side gets a typo or a rename, the other side reads nothing back, and nothing warns about it. The wanted outcome is that each shared key, folder name, timezone and endpoint is defined once and referenced from every place that needs it. Runtime behaviour must stay exactly the same.

Right now EarthActivity reads results from MapActivity using the literals "update_master_flg", "arrival_airport_code" and "arrival_airport_domInt". MapActivity writes all three in wikiRequest, and only "update_master_flg" in the result-1 path. EarthActivity also builds argument bundles for the domestic and international flight-search fragments with "arrival_airport_code", "arrival_airport_name" and "arrival_airport_is_arrival". The contract holds only because both sides happen to type the same characters. The receiving fragments probably read those keys back as literals too. That still needs a look so I can move them in step.

The cause is simply that no shared definition exists. I'll give these keys named constants in FlightNaviConst, which already holds app-wide values, and use them on both the producer side (MapActivity) and the consumer side (EarthActivity). The constants must hold exactly the current strings. Anything reading them elsewhere, including fragments and saved state, has to keep working, and the values are case-sensitive. "arrival_airport_domInt" has a capital I, and the constant has to keep it.

The folder names "city_drum_dom" and "city_drum_int" are used in reloadCityDrum and in CityDrumImageGetAsyncTask. They belong with FileUtil, since existsFileInDir already takes a subdirectory name, so they become FileUtil.SUB_DIR_CITY_DRUM_DOM and FileUtil.SUB_DIR_CITY_DRUM_INT. The "Asia/Tokyo" check shows up in EarthActivity's pin-button logic and in MapActivity.showRouteSearchMenu. It fits DateTimeUtil as TIME_ZONE_JAPAN, which EarthActivity now needs to import. I'm keeping equalsIgnoreCase as it is. The Wikipedia endpoint is repeated in MapActivity and MapPopupActivity, so it becomes WikiRequestDto.DEFAULT_ENDPOINT, right next to the class that uses it.

For the intro-flow extras in EarthActivity, "key_show_agree" and "key_network_unconnect", I'll use the constants KEY_IS_AGREE and KEY_NETWORK_UNCONNECT. Whoever starts this activity with those extras should use the same names. I have to confirm that these constants already exist and hold exactly "key_show_agree" and "key_network_unconnect". If KEY_IS_AGREE held some other value, the agreement dialog would silently stop appearing. The name is a bit unclear for a "show" flag, but what matters is its value, not its name.

I'm deliberately not touching the fragment tag "agree" or the Wiki request parameters like "json" and "parse". Those are local and not shared contracts, and pulling them in would only make the change bigger. I'm also not changing any logic: the empty-code early return, the drum count comparison and the menu arrays all stay the same.

For a test, I'd pin down that each constant equals its previous literal: "update_master_flg", "arrival_airport_code", "arrival_airport_domInt", "arrival_airport_name", "arrival_airport_is_arrival", "city_drum_dom", "city_drum_int", "Asia/Tokyo" and the endpoint URL. Then a round trip would help. A bundle built the way MapActivity.wikiRequest builds it should yield the same code, domInt and flag when EarthActivity reads it. Launching EarthActivity with the agreement extra set should still show the dialog and clear the extra afterwards.